The cast route selector in StationPlayer is typed as a project-local RouteSelector, while the cast context and route buttons elsewhere deal in the AndroidX MediaRouter selector. The two types don't line up, so the cached selector from getCastRouter can't be passed straight to the action provider or route button. The cast selector type should be consistent everywhere, so the cast menu and buttons get a selector they accept.

Right now StationPlayer declares its static castRouter field, the return type of getCastRouter, and the local selector from RouteSelectorBuilder.build() as routing.RouteSelector. Callers such as MainActivity hand that result to provider.setRouteSelector. They also pull control categories from the provider's existing selector through an unclear accessor named c(). NowPlayingFragment does the same kind of thing with its own selector type. The root issue is that two selector types exist side by side. The clean fix is to standardise on androidx.mediarouter.media.MediaRouteSelector in the field, the method signature and the local variable. Wrapping or converting between the types would keep the mismatch alive.

The caching contract stays as it is: castRouter is built once when it is null, starting with the "UPnP" and "VLink" categories. For this to compile, RouteSelectorBuilder.build() probably has to return MediaRouteSelector now, and RouteManager and RouteCallback may need matching signatures; I still need to check both. The MainActivity callers switch from c() to getControlCategories(). A test should check that getCastRouter returns a MediaRouteSelector containing both categories, and that repeated calls return the same cached instance.